In the inventory screen's client picker, choosing a client sometimes applies a different client than the one tapped. The list hides a name when it repeats the entry before it, but the selection is still read from the full client list. Once any name has been hidden, every pick after that point lands on the wrong client. The chosen client is then stored for the forward item and used to filter barcode rows, so the wrong client flows into both. Picking a name should always apply that exact client.

In `clientListView` the code walks `clientInfoItems` and adds a client name to `clientNames` only when `beforeStr` is empty or differs from the current name. A run of identical adjacent names therefore shows up once in the dialog. In `onSelection`, though, `which` is the position in that shortened list, and it is used directly on `clientInfoItems`. Both lists agree only when nothing was skipped. After the first skipped duplicate, each index points at an earlier entry in the full list. So `productForwardItem.setClientInfo`, the log line and the barcode filter on `getClientSeq` all get a client other than the one the user tapped.

My fix is to record, right next to `clientNames`, the `ClientInfoItem` that each shown name came from, in a parallel list captured as final. The callback then reads that list instead of `clientInfoItems`. Mapping `which` back by searching the full list for the tapped name would also work. But only the first item of each run is shown, so the name search would need to land on that same first item, which is more fragile than storing the item directly. Counting skipped entries to correct the offset is fiddlier still. Keeping the de-duplication as it is means the dialog still looks the same. One consequence is that when several clients share a name, the first one in each run is the one applied.

A test should use a client list with adjacent duplicate names followed by another client. It should check that picking the later name sets that client's sequence and that the barcode filter keeps only rows matching that sequence. It should also check a list with no duplicates, where the behaviour should not change.